Several barcode helpers give wrong answers. A valid UPC-A such as 036000291452 is not recognised as a 12-digit code. An 8-character label that is not all digits, like ABC12345, throws an exception instead of being read as GS1-128. The Code 39 check character is wrong for most inputs: "CODE39" should give 'W'. Padding a short code to GTIN-14 returns only 13 characters, and its check digit misses the last data digit: "12345" should give "00000000123457". Scanning and label printing rely on these helpers.

In `CodeType`, the default branch switches on length. For 8, 12, 13 and 14 it compares the last character with a computed check digit and leaves `iCode` at 0 on a mismatch, which later becomes EAN128. The digit helpers parse characters as numbers, so a non-digit throws `NumberFormatException` out of `CodeType`. I want that case to land on EAN128 like a failed check, so I wrap the length switch in a try and swallow that exception. `iCode` then stays 0 and the existing fallback handles it. The comment on case 8 has to change to say non-digits fall back as well. For length 12, `DigitoEAN13` does not produce the UPC-A check digit. I switch to `DigitoEAN8`, which probably weights the digits the way a UPC-A needs. The test with 036000291452 has to confirm that.

`DigitoEAN39` ends with `Character.forDigit(iTot % 43, 10)`. That only works for remainders below 10 and returns a null character otherwise. The modulus belongs to the Code 39 alphabet, so I return `vcCHR39[iTot % 43]` instead.

In `AjustarEAN14`, the short-code branch pads to 12 digits and appends `DigitoEAN13(sCOD)`. That gives 13 characters, not 14. The helper also appears to treat the final character as the check position, so the twelfth data digit is skipped. I pass `sCOD + "0"` so every data digit is weighted, and prefix a "0" so the result is a GTIN-14. A leading zero does not change the weighted sum, so the digit stays correct. The javadoc needs rewording to match. Tests should pin down "12345" giving "00000000123457", 'W' for "CODE39", EAN12 for the UPC sample, EAN128 for "ABC12345", and that the existing EAN-13 cases still pass.